The card-swipe listener callbacks are named a and b, so nobody reading AASwipeListener or HuaDongSwipeListener can tell which handles a left exit and which a right exit (the like). Give them names that say which card exit each handles, with behaviour unchanged.

Both listeners implement SwipeFlingAdapterView.onFlingListener. In AASwipeListener, a and b both handle an empty cardList by making loadingLayout clickable and clearing nameView, and otherwise show the front card's subtitle. They differ only in which click listener goes on the empty layout. In HuaDongSwipeListener, b calls PrizeApi.requestPrize and sends a greeting only for a logged-in user, so b is the right swipe (like) and a is the left swipe. I am renaming them onLeftCardExit and onRightCardExit and keeping the bodies as they are.

Because every implementation carries @Override, the interface declaration must be renamed at the same time, along with whatever in the swipe view dispatches these calls. That code still needs a look, and a mismatch will show up as a compile error. The comments that mention a() and b() in AAJieBanReloadClickListener, HuaDongReloadClickListener and the listeners themselves should change to the new names. A test should check that a left fling calls onLeftCardExit, a right fling calls onRightCardExit, and the empty-stack handling still installs the same click listener as before.